When the test launcher saves an app's data folder back to its storage folder, it only copies files over. Files the app deletes, such as an exported note removed from the synced OpenNote folder, stay in storage and come back on the next run. Saving should make storage match the data folder, deletions included.

Today save() copies data into storage when storage is not null, and does nothing more. A file that exists in storage but is no longer in data survives every save. An export that tidies the OpenNote folder deletes its stale files, but those deletions never reach storage, so a test that waits for a removed file to disappear cannot pass. After the copy, I want to walk storage in parallel with data. For each storage entry that has no counterpart in data, I delete it recursively: Files.walk sorted in reverse order removes children before their parents. For a directory that still exists in data, I recurse into it. I do this pruning pass rather than wiping storage and copying everything again, because it leaves unchanged files alone.

Edge cases: listFiles can return null, so I return early when it does. I skip cache and code_cache, probably because copy treats them differently. I should check that copy does skip them. A test should export all notes into a folder that holds a stale file and confirm the stale file is gone while the exported .md files remain.